The SDK keeps the host Application in an object named g2_2, with a field b, and puts it in the androidx.compose.ui.platform package. That package belongs to another library, and the names say nothing. The holder should sit in the SDK's own package under readable names.

DatabaseHolder's lazy database reads g2_2.b. If it is null, it throws IllegalStateException("Oblanor.initialise has not been called."). Otherwise it builds the Room database from it. The same holder is read elsewhere: in SimplePersistenceService, in ConnectionStatusLiveData, and in Oblanor's init, where it decides whether showEventLogic is created. InitializeDIUseCase is the only writer, and it sets the field only while the field is null. Placing an SDK object inside androidx.compose.ui.platform risks clashing with Compose and hides who owns it. I'm moving it to com.oblanor.oblanor_android_sdk.core as ApplicationHolder.application.

I'm keeping @JvmField and the nullable var rather than switching to lateinit or a getter. This keeps the null checks at each call site working exactly as they do now. Every reader and the use case have to move together, since the old names will no longer exist. A test should confirm the database still throws the same message before initialisation. It should also confirm that the first Application stored is kept after a second call.